After a successful sign-in, the sign-in screen closes the phone-entry screen through its static reference. Once that reference is cleared when the phone screen is destroyed, it can be null, and the login handler would then crash. Sign-in should finish cleanly and close the login flow whether or not the phone screen still exists.

In both success paths of AT_SignIn_Activity, after login data is stored in Constant, the code calls AT_Phone_Activity.at_phone_activity.finish() directly. Then it tells OneKeyLoginManager to hide loading, finish the auth activity and remove listeners. Up to now the static field was only set in initView and never cleared, so it always pointed at some instance, possibly a dead one. That kept a destroyed screen alive and made the field unreliable. The phone activity is being changed to null the field in onDestroy, but only when it still refers to itself. That means the sign-in screen can now be reached, or return from a backend call, with no live phone screen and a null field. An unguarded finish() would throw there and skip the OneKeyLoginManager cleanup.

I guard each call with a null check. Other approaches, such as holding a weak reference or sending a broadcast, would be larger changes than this needs. The cleanup calls that follow still run either way. A test should log in through the phone screen. It should then assert that nothing remains on top and that AT_Phone_Activity.at_phone_activity is null afterwards.